When a logged-in user is re-registered with mobile-number registration, the request only carries the stored user token. It should carry the full set of stored login details from user preferences, so the server gets complete information on automatic re-registration from the home screen and the phone login screen.

Right now HomeFragment starts a RegisterUserTask in two places, both guarded by the user being logged in and having a non-null userToken. Each call passes prefs.userToken as the last constructor argument. PhoneLoginFragment does the same for mobile-number registration. The gplus branch there already passes a built query (buildGoogleQuery), but as an earlier argument, with null as the task's last parameter. For mobile-number registration I want the prefs object to build those parameters itself, through a buildQueryParams method on the preferences class. That way every caller sends the same payload, and no call site assembles it on its own. The RegisterUserTask parameter type probably needs to accept whatever buildQueryParams returns, and that signature still needs a look.

I keep the existing userToken null checks as they are. buildQueryParams should probably still cope cleanly with missing fields. A test should confirm that a logged-in re-registration sends the built parameters and still includes the token, and that the gplus path is unchanged.